The parking-space reservation screen has several rough edges. When no park is passed in, or the park has no share end time, reserving is disabled but the loading indicator keeps spinning. The park's rating bar never shows the park's composite grade. In one path, when less than an hour of sharing remains, the "reserve now" button stays enabled. The screen's time picker, date picker and car-list callbacks should also become named, reusable pieces, as the other park and order screens are getting. Picked times should read HH:mm, dates yyyy-MM-dd, and choosing or adding a car should close the list.

When the screen sets itself up with a current park, it fills in the name, distance, environment and service scores. It never touches mParkRating, so the stars stay at their layout default even though currentPark carries a composite grade. When there is no park, the else branch only disables mReserveImmediatelyTv. Later, when parkInfo arrives with an empty getShareEndTime(), the code disables the button and returns early. Neither path calls hideLoading(). A loading dialog started before the data came in probably stays on screen, covering a page that has nothing left to do.

The time-window logic has a subtler flaw. An if branch defaults the exit time to the share end time's hour and minute. It is followed by else if (hours < 1), which disables reservation. Because of the else, whenever the defaulting branch runs, the under-one-hour check is skipped. The button then stays enabled even though there isn't a full hour to book. I'm making the hours < 1 check a separate if, so it runs whatever the defaulting branch did. The defaulted hour and minute are still filled in, and the button is simply disabled as well. I prefer this to copying the disable call into the first branch, because the rule "under an hour means no reservation" should live in one place.

For the rating I set mParkRating from getCompositeGrade(), cast to float, which is what RatingBar expects. For the loading indicator I call hideLoading() in both early exits. In the share-time case it has to come before the return.

The rest of the work moves the screen's callbacks into static nested classes, matching what is happening in the report activity and the current-order list fragment. Each class holds an explicit reference to the activity rather than an implicit outer one. TimeSetListener writes "%02d:%02d" into mPlanOutTimeTv. DateSetListener writes "%d-%02d-%02d" into mPlanOutDateTv, adding one to the zero-based month. CarItemHolderFactory inflates item_car_number and sets the plate from getFCarNo(). CarItemClickListener puts cars.get(position)'s plate into mReserveCarNumberTv and dismisses carListDialog. AddCarClickListener dismisses the dialog and calls showCarPicker(). Formatting uses Locale.CHINA so the digits stay ASCII. The existing minuteFormat parsing depends on two-digit padding, so HH:mm matters beyond looks. There are also TypeToken subclasses for ReserveParkInfo, CurrentOrder and List<MyCarEntity>. Their constructors accept the activity but don't use it. That matches the shape of the other helpers, and beyond that the reason is unclear. I need TypeToken, TimePicker, ViewGroup and AdapterView imported.

Some things still need checking in the rest of the project. Wherever these callbacks were previously built inline, the call sites have to switch to the new classes. CarListAdapter has to expose an ItemViewFactory interface with this getView signature, which the order fragment also relies on. The TimePickerDialog listener type also needs a look: this file imports the project's own widgets.TimePickerDialog, so its OnTimeSetListener must match onTimeSet(TimePicker, int, int). CarItemClickListener assumes list positions map one-to-one onto cars. If the adapter ever adds a header or an "add car" row, that index would be off. It also assumes carListDialog isn't null by the time a row is tapped.

Tests should cover several things. The rating bar should reflect the composite grade. The loading indicator should be dismissed both with no park and with an empty share end time. When the defaulting branch runs with less than an hour left, the button should now be disabled. A picked 9:05 should render as "09:05", and a January date as "yyyy-01-dd". Tapping a car should set its plate and close the dialog.